The medication service reports a network failure on a moment save, fetch or delete the same way it reports success. It calls the result callback with null, so a caller cannot tell "deleted" from "never reached the server". For the POST/PUT and GET calls, a null result is also the only sign of failure. Every transport failure should reach the error path, and the result path should mean success. Separately, the method that loads a patient's treatment settings is still called `notImplemented`. It should carry a name that says what it does.

Right now every `onFailure` in this service ends in `callback.onResult(null)`. That covers the POST/PUT of verification, administration and preparation moments, the GET of a moment, the three deletes and the GET of `MedicationStatusHistory`. The existing comments say so plainly. Callers of the save calls must treat a null result as failure. For the deletes, which are `ResultCallback<Void>`, a successful response also calls `onResult(null)`. The argument then tells nothing, and a delete that never left the device looks exactly like one that worked.

The cause is simply that transport failures were routed to the wrong callback method. HTTP errors and empty bodies already go to `onErrorResponse` with the response. So the fix is to send the transport case there too, with null, because there is no response to pass. One alternative would be to keep `onResult(null)` and have callers inspect something else. Another would be a separate failure callback. But the callback interface already has an error path, and the `Void` deletes cannot be fixed any other way without changing the interface. Using `onErrorResponse(null)` keeps one rule: `onResult` means success, `onErrorResponse` means failure, and a null response means no response arrived.

The edge case this creates is that `onErrorResponse` implementations now receive null. Any that read the code or body from the response without a null check would crash on a network drop. I need to go through the implementations of the callbacks passed to these methods and make sure they handle null. The existing comments already describe HTTP errors going there, so most probably only look at the response for logging or a message, but I have to check. The reverse also matters. Callers that currently detect failure by a null result in `onResult` would, after this, never hit that branch for transport errors. Such branches should move into `onErrorResponse`. For the non-Void calls, a null in `onResult` can probably still mean something else, so those checks may stay as a guard.

I also update the comments above the save call and inside the delete handlers. They should describe the new split and no longer warn about the ambiguity. Leaving the old wording would mislead the next reader.

The second part is the override named `notImplemented`, which actually fetches the treatment plan and delivers `TreatmentSettings`. I rename it to `getTreatmentSettings`. Because it is an `@Override`, the base declaration in `RetrofitApiService`, which still throws "NO IMPLEMENTATION", has to be renamed in the same step, or this stops compiling. Every call site of `notImplemented` needs the new name too, and I should search for them.

For tests, I would stub each call to fail at the transport level and assert that `onErrorResponse` is called once with null and `onResult` is never called. For each delete, a 2xx response should produce `onResult(null)` and no error call. A non-2xx response should still go to `onErrorResponse` with the response, as before. A test on `getTreatmentSettings` through the service type confirms the subclass override is the one that runs, not the throwing base method.